The class that stores breeding slots in the "nests" table is called EntityTable. That name is generic and says nothing about what the class holds. It should be renamed so that the name matches the nests table it manages. This makes the database helper and the nest-related classes easier to read.

Right now TapZooDatabaseHelper declares cellTable as an EntityTable, builds it with new EntityTable(this) and adds it to the migrations list. The class's own doc comment says it stores breeding slots in the "nests" table, one row per slot, so EntityTable undersells what it does. I'll rename the class and its constructor to NestsTable and move the file to match. A subclass or a wrapper would leave two names for one thing, so I prefer a plain rename. In the helper, both the field type and the constructor call switch over. The field name cellTable and the order of migrations stay as they are.

Everything else that names the old type has to follow. NestsListener's owner field and its constructor parameter change. CrossbreedingNestsTable now extends NestsTable, and its doc reference to loadNests changes with it. Anything else that refers to EntityTable still needs a search. Table and column names stay as they are, so stored data is not affected. The behaviour should be identical, so an existing round-trip save/load test of nests should pass without any change.